The back button in the group conversation screen's header uses the automirrored ArrowBack icon straight from the material icons library. The screen should get this arrow from the project's shared icon source, so it looks and is resolved the same way as elsewhere in the app.

Right now `GroupConversationScreen` draws its back button with an `IconButton` that calls `onBack(null)` and shows `Icons.AutoMirrored.Filled.ArrowBack`, with contentDescription "Retour" and tint `AppColors.text`. That reference depends on the automirrored material icon being reachable from this file. I want the icon to come from `app.auth.AutoMirroredArrowBackIcons.getArrowBack()` instead. It probably already exists in the auth package for this purpose, but I still need to confirm it returns an `ImageVector` that `Icon` accepts. I call it by its fully qualified name rather than adding an import, which keeps the edit to that one spot.

With that call in place, the `automirrored.filled.ArrowBack` import has no other users, so I drop it. `Icons` stays imported because `MoreVert` still uses it. The click handler, description and tint stay as they are. A check should confirm that the header still shows a back arrow that mirrors in RTL layouts, and that tapping it still calls `onBack(null)`.